In CircularRevealView, startHide resets the stored color using LAYER_NONE. That name belongs to view layer types, not colors, so the reset is hard to read and easy to get wrong. The intent is "no color, value 0", and the code should state that plainly.

At the start of startHide, currentColor is set to LAYER_NONE. The comment there explains why: the stored color goes back to 0 so that a later startReveal with any non-zero color is not skipped. LAYER_NONE is a layer-type constant inherited from View. It happens to be 0, so it works today, but it mixes two unrelated ideas. A reader has to check its value to see that the reset really means zero.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The comment already says "resets the stored color to 0", and this makes the code match it exactly. Behaviour should not change. A test should confirm that calling startReveal with a non-zero color right after startHide still runs the reveal instead of skipping it. Other files in this cleanup rename variables, drop a TextView cast and swap magic numbers for named constants such as Toast.LENGTH_SHORT, so they need no changes in logic.